Call sites in the auth flow construct VerificationScreenData.Phone and PasskeyCheckInfo with inconsistent, ad-hoc argument names such as phoneFormatted, formattedPhone, phoneMask, passkeyAlternative and restoreScreen. These do not line up with the parameters the types declare, so the module does not compile cleanly. Every caller should use the same named arguments so the auth screens build and route as before.

In ValidatePhoneRouter, the Phone screen data is built with the raw phone plus a Russian-specific formatted copy passed as phoneFormatted, and the validate result passed as validatePhoneResult. The PasskeyCheckInfo later in the file passes passkeyAlternative and restoreScreen. Other presenters use different names for the same slots: formattedPhone, phoneMask or number for the formatted phone, and alternativeType or screenName for the passkey fields. So the constructors are probably declared with one set of names while the callers drifted. I'll align this file on maskedPhone, validationResult, alternative and webAuthScreen, the names the other callers are moving to.

The values stay exactly as they are. The formatting call still uses PhoneFormatterMode.RUSSIAN_SPECIFIC. The PasskeyAlternative.forSdkFlow and PasskeyWebAuthScreen.fromFlowType arguments still depend on validationResendType being null. Renaming the call sites is lighter than adding constructor aliases or overloads, which would keep the mess alive. Whether validationResult is really the declared name still needs checking against the class. The main test is a compile, plus a check that routing from validate-phone still opens the passkey check with the same alternative and screen.